The H5 bridge tests cover downloading a file but stop there. Nothing checks that a page can then ask to preview that file through the `scanFile` call, and get a success answer and the app's document preview screen. That preview path could break without any test noticing. The face-collection confirmation check also needs to be dependable. It should fail with a clear message when the confirm screen never closes, or when the page's answer for the callback lacks the expected content, instead of timing out vaguely.

Today the face confirmation helper clicks `sure_collect` inside the `waitFor` predicate and returns `confirm.isFinishing()`. So the click happens wherever `waitFor` chooses to poll. There is no explicit pause between clicks that would give the upload time to return the face URL. After the screen is destroyed, the helper matches a regex against `getLastEvaluatedJavascript()`. That only sees the most recent script, so a later evaluation probably hides the answer for this callback. A failed match also just shows up as a wait that never finishes.

I'll make the clicking an explicit bounded loop. It runs at most 250 times and stops as soon as the activity is finishing. Each pass clicks, drains pending work with `waitFor(() -> true)` and sleeps 20 ms. After the loop, `assertTrue(confirm.isFinishing())` gives a direct failure if the screen never closes. For the answer I'll use the `answerTo(callbackId)` helper, which probably looks up the reply for that specific callback. I'll assert it contains `answerHas` and pass the answer text as the message, so a mismatch prints what actually came back. The helper still returns the answer for callers.

For the download test, once the rules file is saved and its dialog is dismissed, I'll extend it to the preview. I'll build the `scanFile` payload from the same filename and the server's `files/site-safety-rules.txt` URL. The test then asserts the bridge answer contains "success" and that `Backend.next(home, ChangXiePreviewFileActivity.class)` sees the preview activity launched from `home`. That needs only the new import. The test pins down both the success reply and the next activity started.